When an account with Plus reports its status, the weekly rest day is not granted right away. Callers have to trigger a separate progress refresh before the streak freeze appears. Reporting a known Plus status should be enough to make the weekly rest day available.

Right now, updatePremium returns early when premium is null, and also when it equals isPlusKnown. Otherwise it only updates plusKnownState and persists "plus-known" to prefs. Nothing grants the weekly refill there, so the rest day waits until something else runs, such as refreshProgress. The test plusGivesOneRestDayAWeekAndNeverMoreThanTwo has to call refreshProgress after updatePremium(true) before the freeze count reaches 1. I want any known status to count as the moment the rest day is due. So I'll keep the null early return, guard only the state and prefs write with the inequality check, and then always call grantWeeklyRefill(this).

A repeated identical status must still reach the refill. The refill's own limits should prevent double grants. Once a week and the cap of two are assumed to live in grantWeeklyRefill; I still need to check that. The test should drop its first refreshProgress and expect exactly 1 freeze after updatePremium(true), and still 1 after a later refresh.